When the library loads and finds container files missing from the index, every orphan it recovers is labelled "Recovered", whatever labels already exist. Two orphans, or an orphan plus an existing "recovered" container, end up with labels that renaming would refuse as duplicates once accents, case and compatibility forms are folded. Each recovered container should get the first free "Recovered" label under that same comparison, so labels stay unique.

Today, load probably gives each orphan a fixed "Recovered" label without checking what is taken. The old scan test had one orphan and a known entry labelled "Photos", so it never caught the clash. Rename already refuses labels that match another container once folded, and lets a container take another spelling of its own label. I want recovery to use that same folding test, not a plain or case-insensitive string match, which would miss ß against SS, ﬁ and full-width forms. Each orphan should keep its id and its id + ".vdf" file, and take "Recovered", then "Recovered (2)", "Recovered (3)" and so on, skipping taken labels. Each label it picks must count as taken for the next orphan.

The scan test should pin this down with an indexed entry labelled "recovered" and two orphans. The labels should come out as "recovered", "Recovered (2)" and "Recovered (3)", none flagged networkRecovery, and the rewritten index should match the loaded entries. Which orphan gets which suffix is left open. In the settings test I keep b's stored label as "Straße ﬁles" and rename a to "RÉSUMÉ". The collision loop then has to fold the stored labels too, not just the typed ones, and the self-rename case stays covered.